The updateImg upload helpers name their second parameter inconsistently. Here it is pathName, and elsewhere it is modules, size, part or fileName, yet it is always the multipart form field name. That misleads callers into passing a path or a file name. The parameter should have one clear, matching name everywhere.

In AddLostFoundContract, updateImg(String path, String pathName) builds a File from path and wraps it in a RequestBody that is always labelled image/png. It then calls MultipartBody.Part.createFormData(pathName, file.getName(), requestBody). So pathName is really the form field name, and the part's filename comes from the file itself. The name suggests a second path, and the Javadoc has to explain that it isn't one. The sibling contracts have the same mismatch under other names. I'll rename the parameter to partName here, in the Javadoc, and in every sibling's updateImg, so the signatures read the same.

This is a rename only. Positional Java callers don't change, and the request keeps the same field name, filename and content type. I'll leave the image/png labelling and the unchecked path alone, because changing them would alter behaviour. Any test should check that createFormData still gets the caller's second argument as the field name and file.getName() as the filename.